The wake receiver starts the home service and reopens the splash screen when the box goes to sleep (screen off) instead of when it wakes up. Each start also registers another copy of the receiver, so one wake can fire several times. It should react once, on wake.

Right now registerWakeReceiver builds a new WakeReceiver whose filter takes ACTION_SCREEN_OFF plus the custom "com.teltafen.bmh.Launcher" action, and registers it on whatever context it is given. Nothing ever unregisters it; the comment just leaves that to the caller. So the screen-off action triggers startHomeService at sleep, not at wake. Every later registration, such as a relaunch of the splash, probably adds one more live receiver, and a single broadcast then starts the home service once per copy. I switch the filter to ACTION_SCREEN_ON.

To keep a single receiver, I hold the last registered instance in a static field. Before registering the new one, I unregister the old one on the current context. The first call passes null, and a receiver registered on a context that has since died can't be taken off through this one. In both cases unregisterReceiver can throw, so I catch and ignore the exception. I don't want to make callers track the receiver themselves. A test should send SCREEN_OFF and see no SplashActivity, then send SCREEN_ON and see exactly one HomeService start and one SplashActivity.